In `canShowInterstitial`, one local variable named `tmpPageHash` is reused to hold the "penality" parameter as well as "page_hash". A reader will think the penalty value is a page hash. The variable should get a name that fits both uses, and behaviour must not change.

Right now `canShowInterstitial` reads "page_hash" from `advertisingExtension.Parameters` into `tmpPageHash`. If that value is non-null and its string is not empty, the same variable is overwritten with the "penality" entry. That entry is passed to `Integer.valueOf`, with "0" used when it is null. The logic works, but the name says page hash while the variable holds a penalty, which misleads anyone following the penalty branch.

I could add a second local just for the penalty. I'd rather keep the single holder and rename it to something neutral, `parameterValue`. That covers both reads and touches only the spots that already use the variable. It is a pure rename, so the null checks, the empty-string check and the `NumberFormatException` behaviour described in the existing comment all stay exactly as they are. The variable is local, so nothing else needs to change. Any existing tests around `canShowInterstitial` should still pass: missing page_hash means shown, and penalty 0 means shown.